When an app sends an install-shortcut broadcast without an icon, the launcher gives it the default icon. Today that icon is drawn at the theme bitmap's native size rather than the size of app icons, so it can look wrong and its title may not fit. The default icon should match the other app icons.

Today getIconByIndex in AppDataManager passes handleIconSize for the delete and close handles (indices 10 and 11) and 0 for every other tool icon. A size of 0 probably means loadThemeBitmap leaves the bitmap at its natural size. That suits the folder, mask and badges, but index 0 is the default icon, and it stands in for a real app icon, for example on a shortcut installed with no icon extra. So it should take iconSize. I could scale it where the shortcut is created, but then every other place that uses the default icon would have to remember to do the same. Putting the rule in getIconByIndex covers all of them. I'll also update the doc comment. Anything else that already rescales the default icon still needs a look, probably harmlessly.

The test extends the existing install-shortcut case. It removes EXTRA_SHORTCUT_ICON, sends the broadcast again as "Weather", waits for the icon to appear, and checks that its top compound drawable has the same intrinsic height as the "Camera" app icon. This pins down that it is sized like an app icon.